The member photo API class that fetches, saves, deletes and reorders a member's photos is about to be wired into dependency injection, but it no longer builds against the shared network and result code. Worse, it builds its request addresses from the member email getter instead of the API base address, so every photo request goes to the wrong place. It should build on the current shared pieces, send all four calls under the base address, and accept save payloads whose values may be null. Responses, errors and exceptions should be reported exactly as they are today.

Today, each of the four calls in MemberPhotoApi2 builds its address as apiDomains.getMemberEmail() plus "api/photo/" plus the member login. It sends the request through gateway.httpClient, wraps the status and body in NetworkResponseData, and reads them back through statusCode. A 2xx status is decoded into the call's model. Any other status is decoded as AppServerError. A decoding failure becomes an ApiError carrying the status, and anything thrown before that point becomes an ApiException2. Error messages come from an e.toErrorMessage() extension, JSON from networkJson, ContentType from app.params, and the result types from a vl0 package.

Two problems sit in that code. The base address is taken from a getter whose name says it returns a member email, not a URL prefix, so the concatenated address is wrong. The sibling code that goes with this class is moving to getBaseUrl(): PhotoUploadService uses it in place of getMemberName(), and FileUploadApiImpl in place of getMemberPhone(). The other problem is that the class refers to names that the rest of the code base has moved away from. Elsewhere NetworkResponseData is read through code, errors go through messageFor(e), the JSON instance is app.network.json, and ApiSuccess, ApiError and ApiException2 live in apiresult. Since DI is about to bind this class, it has to compile against those.

I'm updating names rather than adding adapter shims such as a statusCode alias or a local toErrorMessage wrapper. Those shims would keep two spellings alive when the neighbouring services have already settled on one. I'll import app.network.json under the alias networkJson, so the decode call sites stay readable and untouched. ContentType should come from io.ktor.http, because contentType(...) inside the Ktor request builder expects Ktor's type. The final mapping in the fetch call uses map on ApiResult, so I'll import apiresult.map explicitly rather than rely on whatever resolved it before. The gateway now hands out clients through createClient(). Whether that builds a new client on every call, and so whether clients need closing, is something I still need to look at in the gateway itself.

savePhotoToMember widens its payload to Map<String, Any?>. Callers build that map, and a field the server should see as null must be expressible. This is an override, so the interface declaration has to change in step. I also need to check that toJsonElement on the map turns null values into JSON null rather than failing.

Behaviour should otherwise stay as it is. The 200..299 bounds stay. The two try levels stay, and so does where each kind of failure lands. The body!! dereferences stay. So does the fetch call's first() on the wrapped list, which still sits outside both try blocks. I'm not trying to change that here, and the comments describing it stay accurate. I'll update the comment about the separator so it names getBaseUrl(), since that getter's value must still end with a slash.

A test should pin down several things using a mocked engine and a stub domain provider. Each of the four methods should request getBaseUrl() + "api/photo/" + memberlogin with its own HTTP method. The fetch call should send photo_options as a query parameter, and reorder should send fq. A 2xx body should decode into ApiSuccess carrying that status, and a non-2xx AppServerError body should give an ApiError whose message comes from the server error. An undecodable body should give an ApiError with the status and the messageFor text, and a thrown transport error should give an ApiException2. A save payload containing a null value should also be sent.